The repository interfaces, OrderRepository among them, declare return types named Completable2, Flow3 and Flow2. These names say nothing about their semantics, and callers cannot use standard RxJava operators on them. Reactive methods should return the ordinary RxJava Completable, Single and Flowable types.

Today OrderRepository declares buildRoutes and buildRouteOptions as returning Completable2, and clearCache and clearKey as returning Flow3. The same unclear names run through the protection, currency-pair, staking, API-key and wallet repositories. I map them uniformly: Completable2 becomes io.reactivex.Completable, Flow3 becomes Single, and Flow2 becomes Flowable. I don't pick a type per method from its name. A uniform mapping keeps interfaces and implementations in agreement, because a delegating class like DelegatingWalletRepository simply forwards its inner call.

The coroutine members keep their Flow types and continuation parameters, and W71 and j50 stay as they are; I don't touch those here. Each file needs the io.reactivex imports. Every implementer and caller of OrderRepository still needs a look so that they return and consume the new types. A test should check that clearCache and clearKey emit one value as a Single, and that buildRoutes completes with no value.